The conversation input panel's binding class gives direct access to the attachments viewer, divider, web view and panel layout. It gives no access to the layout that holds the web view. Screens that need to show, hide or adjust that container have to look it up by hand. It should be reachable from the binding like the other views.

Right now ViewConversationInputPanelBinding takes the attachments viewer, divider, WebView and LinearLayout panel through its protected constructor and stores each one as a public field. The FrameLayout that wraps the web view isn't one of them, so anything that needs it has to call findViewById on the root. The cleanest fix is to follow the same pattern: add a public final FrameLayout field and accept it in the constructor. I'll put it last in the parameter list, so the existing order stays where it is. The doc comment warns that the Impl maps slots 2, 1, 4 and 3 into it, and reordering would break that mapping.

That means every caller of this constructor, probably the generated Impl, now has to pass one more argument: the container view from the layout's bound views. I'll need to find and update each of them. This is the same kind of change being made to several other bindings. A test should inflate the panel and check that webViewContainer is non-null and is the web view's parent. It should also check that the four existing fields still point at the same views as before.